The activity that lists a member's chapter key records has a trailing comment on every @Override annotation naming the fully qualified type that declares the overridden method. These cover the refresh and load-more listeners, the list adapter's convert, the load success and failure callbacks, and the three status-layout click handlers. The comments add nothing the compiler does not already check. They clutter the file and will quietly go stale if a listener or adapter is moved or renamed. The file should keep its annotations and explanatory comments without these labels, and behave exactly as before.

Right now every overriding method in this activity carries an @Override followed by a line comment giving a package-qualified type name. The anonymous OnRefreshListener and OnLoadMoreListener point at com.scwang.smartrefresh.layout.listener. The anonymous CommonAdapter's convert points at com.zhy.adapter.recyclerview.CommonAdapter. loadSuccess and loadFailure name a LoadStateListener. The three status-layout callbacks, onEmptyChildClick, onErrorChildClick and onCustomerChildClick, name a StatusLayoutListener. All of these sit under com.gardario.haofangfa.

These labels tell the reader nothing the annotation does not already guarantee. If a method stopped overriding anything, the compiler would reject the @Override, so there is no risk to protect against. The real cost is upkeep. If a listener interface moves packages or the adapter library changes, the comments would still name the old location and nothing would flag it. Meanwhile the comments that do carry meaning are easy to miss among them. Examples are the note that going back to page 1 makes the next success replace the records, the note that pageIndex is raised before the request, and the doc comment on the retry handlers.

The plan is to strip only the trailing comment from each @Override and keep the annotation itself. I am not going to drop the annotations or replace the anonymous classes with lambdas, even though the single-method listeners might allow it. That would change structure rather than just tidy it, and for the adapter it is not possible anyway because convert is a protected method on an abstract class. I am also not switching to imports or short type names in the comments. A shorter label is still a label that can go out of date.

Every method body stays the same. The refresh handler still resets paging, and onLoadMore still increments pageIndex before requesting. loadSuccess still acts only when flag is 127. loadFailure still toasts the message and shows the error layout. The three status-layout handlers still call getChapterKeyRecordList with the current pageIndex, and this pass does not touch that behaviour. I need to leave the explanatory comments and the doc comment above the retry handlers exactly where they are, attached to the same methods. The same trailing-comment style probably appears in other activities in the project. Those are worth a separate look, but nothing else has to change for this file to compile and behave as it does today.

Since this is a comment-only edit, the check is that the file still compiles with every @Override accepted. The existing paging behaviour should also be confirmed unchanged. A pull-to-refresh should replace the list, a load-more should append the next page, and an error retry should re-request the current pageIndex. No new test is needed. If there are existing tests for this screen's view model interactions, they should pass without modification.